The fragment classes call lifecycle and helper methods through single-letter names such as g, i, a, b and m, which are unclear and do not read as the platform Fragment API. I want them to use the standard, readable Fragment method names throughout, so the code is maintainable and overrides are recognisable.

In MediaByCategory, the factory stores the category id with fragment.g(args). The override b(Bundle) reads it back via i().getString("EXTRA_ID") and fetches the "all" label with a(R.string.all). The loader builds its CursorLoader with m(). These names are unclear. From how they are used they probably mean setArguments, onCreate, getArguments, getString and getActivity. Nobody can tell what b overrides, or whether it overrides anything at all, without looking elsewhere.

I'll rename the calls to the standard Fragment methods: setArguments, onCreate with super.onCreate, getArguments, getString and getActivity. The order inside onCreate stays the same. categoryName and allLabel are still set before the super call, which the loader setup probably relies on. The same renaming has to be applied consistently across the sibling fragments, such as SearchMedia, VideosBySort, MainSearch and MainFavorite, and their shared base classes. Otherwise an @Override would fail to compile. A test should confirm that the category filter still uses the EXTRA_ID argument.